On Android 10 and newer, exporting a design as an image fails: the media store refuses the file-path entry we register, so the export does not reach its "done" dialog. Export should complete on these devices. Separately, saving a design should leave the screen marked as saved.

After writing the image file, the export code builds a ContentValues with the file's DATA path and MIME type and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store rejects this with "Mutation of _data is not allowed". It also does not index the app's own folders, so the entry would be useless there. The cleanest small fix is to do the insert only when Build.VERSION.SDK_INT is below Q. Older devices keep registering the image with the gallery, and newer ones skip a step that cannot work. Rewriting this around RELATIVE_PATH and writing through a content URI would be a larger change to where files live. The home screen probably already lists exported images from the app's own storage, but I still need to check that.

In the save-design branch, the design is written but the saved flag stays false. I'll set saved = true right after the save call, because other code probably reads that flag, and I need to confirm where.

A Robolectric test should run the export at SDK Q or higher and check that nothing throws and the dialog switches to its yes/no state. It should also check that below Q the media store insert still happens, and that saving a design sets saved.